The view-binding inflaters in the settings screens and elsewhere find their child views through a helper that sits on an image-loading library's class, `d_2.p`, and has an unclear name. The lookup has nothing to do with image loading, and if that library changes, these screens may stop compiling or misbehave. Required-child lookups should rely on the standard view-binding support for finding child views. The missing-view error reporting and the returned bindings must stay exactly as they are.

Right now `PrivacyBindingInflater` looks up each required child (back, profileHide, profileDelete, privacySwitch, settingsTitle) with `d_2.p(root, id)`, casts the result to a nullable type, and nests an `if` on each result. Before each lookup it sets `missingId`, so that when a child is missing, the id in the exception is the first one not found. The settings list, delete-account, story cover and resize-cover inflaters also look up their required children with `d_2.p`. The only part I want to change is where the lookup comes from. `d_2` is imported from `com.bumptech.glide` and has an opaque name, so the binding code depends on a library that has no business in view lookup. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which is the conventional way to do a lookup that can return null. I considered using `root.findViewById` directly, but I'd rather match what generated bindings use.

I'll call `ViewBindings.findChildViewById<View>(root, id)` and keep the nullable casts as they are, so a missing view still comes back as null and falls through to the same missing-id path. A view of the wrong type still throws on the cast, as it does today. Each file needs the `View` and `ViewBindings` imports and must drop the `d_2` import. The `missingId` ordering stays untouched. The remaining inflaters probably need the same change, and the androidx viewbinding dependency needs a check. A test should inflate a layout that lacks one required child and confirm the exception names that id, and also confirm that a complete layout produces the binding.